The adapter constructors and view-binding code are cluttered with leftovers. There is a self-assignment of the `context` parameter that does nothing, redundant casts on `findViewById` results, and stray parentheses. The cleanup should leave behaviour exactly as it is while making the code easier to read. It also clears lint and IDE warnings, so real issues are no longer buried among them.

In `allAppsNotAddedListAdapter`, the constructor starts with `context = context;`. That assigns the parameter to itself and does nothing. The field is set later by `this.context = context`, so the first line can go without changing anything. The `LayoutInflater.from(context)` call is wrapped in extra parentheses. In `getView`, each `findViewById` result is cast explicitly to `FontTextView`, `LinearLayout` or `ImageView`. The generic `findViewById` probably infers those types from the declared variable, so the casts are redundant. It is worth confirming that the project's compile SDK supports that generic signature. Without it, removing the casts would not compile.

I'm applying the same mechanical cleanup across the sibling adapters, the activities and the service, so the codebase stays consistent. I'm keeping each edit semantics-preserving and not touching layout handling or the list-by-reference behaviour that the comments describe. No new test is needed beyond a compile check. Rendering of the rows should stay identical, with the same icon, label and sizing calls.